In the city grid, the "定位失败" (location failed) placeholder is meant to be unclickable. A recycled item view can still carry a click listener from an earlier bind, so tapping the placeholder may fire a click for a real city. Such a placeholder cell should never respond to taps.

In onBindViewHolder of CityGridAdapter, a click listener goes on holder.itemView only when the kindname isn't "定位失败" and onItemClickListener is non-null. Otherwise nothing is done. RecyclerView reuses holders, so a view that was bound to a normal city keeps its old lambda. That lambda captures the old position and CityBaseBean. When the view is rebound to the placeholder, a tap still calls onItemClick with the stale position and bean. The existing comment even notes that a listener already set is never cleared.

The simplest fix is an else branch that sets the listener to null. This resets the view in every bind path, and it covers both the placeholder case and a null onItemClickListener. I'm not trying to make the listener smart at click time. Clearing it keeps binding stateless. I also update the comment to describe the new behaviour. A test should scroll or rebind a holder from a normal city to the placeholder, then confirm that the click produces no callback and that itemView has no click listener.